When basedatamem.properties loads but does not define is_use_db, the page and OSDI config services throw a NullPointerException instead of reading the cache. A missing is_use_db should mean "use the cache", just as any value other than "true" already does, so a minimal config file works.

PageSVImpl, and several lookups in OSDISVImpl, pick the data source with config.getProperty("is_use_db").equals("true"). A file that fails to load skips the check and falls through to the database. A file that loads but omits the key makes getProperty return null, and the equals call then throws. The comment even says a loaded file must define is_use_db. I'll flip the comparison to "true".equals(...) in every copy of this check. Then a null value counts as "not true" and goes to the cache, with no extra null check. "true" still selects the database. I'll also reword the comment. I'm not changing how values like "TRUE" are handled, so the behaviour stays as it was for files that set the key.

The existing PageTest case already runs with a classloader whose properties file exercises the cache path, and it checks PageConfigCache. I'll add an assertion there that new PageSVImpl().getPageCfgs() returns page codes "home,osdiIndex" in that order. This pins down that PageSVImpl reads the cache rather than throwing or going to the database. The test fixture probably needs a look to confirm its properties file really leaves is_use_db unset.